On the free-registration first screen, once a phone number passes the server existence check, editing the number afterwards still counts as validated. A stale approval can let registration proceed with an unchecked number. Any edit to the phone field should invalidate the earlier check.

Right now phoneIsOk is set only by the shopPhoneExist response. Both the area-code watcher and freeRegitserNext read it. If the user gets a good response and then changes the phone field, the flag stays true. It stays true even for an incomplete number that is never sent to the server, because only a complete 11-character number is format-checked and sent. So the flag can describe a number that is no longer in the field.

The fix is to clear phoneIsOk inside the phone field's text-change handling. It goes just after the button styling and before the length check, so every edit resets it. Only a fresh shopPhoneExist response for the current text can set it back to true. I also update the field's doc comment to say that edits clear it. A test should confirm the order: validate a number, edit it, then call freeRegitserNext, and it should be refused until a new response arrives. One thing still needs a look: the response might return late, after a later edit, and set the flag for an old number.